In the design entry detail screen, the field that holds the due-date item picked from the due-date spinner is named DateAdapter, which is exactly the name of a class-like type and reads as if it were one. Next to its actual type, DateAdapterclass, it is easy to misread as a type reference or a static call, and the name says nothing about what it holds. Maintainers want the field to have a descriptive name that reflects its purpose, the currently selected due-date entry. Behaviour must not change.

The activity keeps a private field of type DateAdapterclass, documented as holding the due-date item selected when the picker was last requested, but it is named DateAdapter. That is capitalised like a type and differs from its real type only by the "class" suffix. Every use reads like a static reference. Examples are DateAdapter.getFromdate() in DatePickFunction and the assignment from SPIN_DUEDATE.getItemAtPosition(1) after the spinner is filled. Someone skimming the file could easily take it for a class. The name also says nothing about what the value is: the entry the user chose in SPIN_DUEDATE.

I am renaming the field to selectedDueDate, which matches the existing Javadoc and Java field naming. I considered renaming the type instead. That would spread into other files, and the confusing thing here is the field, so I am keeping the change to this one identifier in this file. I am also leaving the other odd names alone, such as SPIN_DUEDATE, STR_DUEDATE and GOBACK2, so this stays a pure rename.

The field is written and read in four places, and all of them have to move together. The first is the block that selects index 0 and, when the spinner count is greater than 1, reads item 1 to seed STR_DUEDATE and TXT_DUEDATE. The others are onItemSelected, onNothingSelected, and the top of DatePickFunction, which reads the from and to dates. Any usage I miss would fail to compile, because nothing else named DateAdapter should exist as a type. I should still search the project for a real class called DateAdapter, since that would let a stray reference compile against the wrong symbol. The casts, null handling and log lines stay exactly as they are. I am not fixing the possibly null getSelectedItem() here.

There is no behaviour to pin down beyond what already exists. A clean build is the main check. If a test is added, it should confirm that choosing a spinner entry still populates the from and to dates in DatePickFunction. It should also confirm that the initial load still sets STR_DUEDATE from the second item when one exists.